The list adapters and the image screen look up their child views with a small project-local helper, ViewLookup.findById, which duplicates a lookup the AndroidX view-binding library already provides. We want these screens to use the standard library lookup so the project stops carrying and maintaining its own copy. Binding behaviour, including the error naming the first missing view, should stay the same.

Today MessageListAdapter binds a row by calling ViewLookup.findById on itemView for adView2, nudiMsg, share, view1 and view2 in turn. Before each lookup it sets id, so if any view is null the exception reports the first one the layout lacks. ImageListAdapter does the same for nudiImg, and ImageActivity does the same for adView, appTitle and img_list, using missingId. The helper is our own utility. androidx.viewbinding.ViewBindings.findChildViewById fills the same role in the library we already depend on: it takes a root view and an id and returns the child or null. I plan to switch each call to it, swap the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings, and leave the casts, the nested null checks and the id tracking alone. I prefer the one-for-one swap over reworking the nested checks, because it keeps the missing-view reporting untouched.

The edge case to check is whether the library call searches the same way the helper did, meaning the root itself or only its descendants, and how deep. If ViewLookup also matched the root or searched differently, a row layout that relied on that could start failing. I'll check the helper before removing it, update every remaining caller in the other files, and then drop the helper if nothing uses it anymore. A test should inflate each row and the image screen layout and assert that every view is found. It should also check that a layout missing, say, share produces an exception naming that id.